Several comments in this adapter and across the codebase still explain raw numbers like "0 and 8 are View.VISIBLE and View.GONE" or "-1 is Activity.RESULT_OK", yet the code already uses the named constants. These notes are now noise. The comments should only explain intent.

In WebBrowserHistoryAdapter the delete-button branch already calls setVisibility with View.VISIBLE, and the result path already passes Activity.RESULT_OK to setResult. Yet the comments above them still translate numeric literals that no longer appear in the code. Left alone, they make a reader hunt for a 0, 8 or -1 that isn't there. They also suggest the constants need explaining. I'll drop only the translation clause and keep the parts that say something useful: that GONE also frees the button's space in the row, and that the caller reads the page from the "url" extra once the activity finishes.

Deleting the comments entirely would lose that intent, so I keep trimming rather than removing. The same stale pattern appears in DelegatingListener, ActionDispatcher, CallbackAdapter, ResultFadeListener and others, including one about Intent.FLAG_ACTIVITY_NEW_TASK. I edit all of them together so no stray numeric glosses remain. This is comment-only: behaviour is unchanged, and there is nothing new for a test to pin.